The same shared holder of the running download job goes by three names: `state` in the update click listener and the dismiss callback, `pendingApkFile` in `updateDialog`, and `job` where `UpdateManager` creates it. The dialog is also held as `dialogLocal`. A reader cannot easily tell these are one object that the dismiss path cancels. The names should be made consistent and descriptive, with no change in behaviour.

`UpdateManager` creates a `Ref.ObjectRef<Job?>` named `job`. It passes that holder to `DismissCallback`, which cancels `element` on dismiss, and to `UpdateClickListener`, which forwards it unchanged to `UpdateManager.startDownload`. `updateDialog` also passes a holder of the same type to `UpdateClickListener` when it sets up the retry button. The callback and the listener call the holder `state`, and `updateDialog` calls it `pendingApkFile`. That name suggests a file rather than a job, which is misleading. The header comment of the click listener calls it "the state reference". I am renaming every one of these to `job` and updating that comment to say "job reference".

I am renaming `dialogLocal` to `dialog` as well, so that it matches the `dialog` parameter of the listener. I am not choosing a longer name like `downloadJob`, because `UpdateManager` already uses `job` and that is where the holder is created. These are private constructor properties and a function parameter, so callers pass them by position and the renames should not break anything. I still need to check for any named-argument uses of `pendingApkFile`. No behavioural test is needed. Building the code is enough, and dismissing the dialog should still cancel the download.